The account information screen no longer builds against the shared row components in the send_money components package. Those row helpers can no longer be reached through the object holder this screen currently goes through, and the share icon's position offset beside the IBAN is given as a whole number where a float is expected. The screen's Branch, Account Number and IBAN rows, including the IBAN share icon, should compile again and look and behave exactly as before.

This composable lays out a column of account details. The Branch and Account Number rows go through `SendMoneyCardComponents.horizontalLabeledTextBox`, each falling back to an empty string when the account or field is null. The IBAN row goes through `SendMoneyCardComponents.horizontalLabeledTextBoxWithContent`, and its value content shows the IBAN text followed by a share icon that calls `action.onShare`. The row helpers are probably now package-level functions rather than members of that object, so the qualified calls no longer resolve. The sibling closures for the balance rows and the blocked-transactions list have the same problem.

I will import `horizontalLabeledTextBox`, `horizontalLabeledTextBoxWithContent` and `horizontalTextBox` directly and call them unqualified. I could keep a thin object that forwards to the new functions, but that leaves two ways to reach the same helper. I want one import block shared across these closures, so I bring in all three names even though this file only needs two. An unused import is harmless.

The icon's modifier goes through `j_2.q`, whose meaning is unclear. Its third argument is a float, and Kotlin does not widen an Int literal to Float, so I write `-2f` and keep the same value. Labels, fallbacks, arrangement and alignment stay as they are.

The fragment's share flow is changing too. It now sets `state.account` directly and sets a listener on the bottom sheet, and that wiring still needs a look to confirm it reaches this `onShare`.

A test should check that the three labels render with the branch, formatted account number and IBAN, and that empty strings show when the account is null. It should also check that tapping the share icon fires `onShare` once.